When a user picks a picture from the gallery and copying it to the temporary photo file fails, the input and output streams are left open. Both streams should always be closed, whether the copy succeeds or throws, so that file handles are not leaked.

In the REQUEST_PICK_PICTURE branch of onActivityResult, the code opens an InputStream from the content resolver and a FileOutputStream on CommonUtils.getTmpPhotoFile. It then calls CommonUtils.copyStream and closes out and in in sequence. If the copy throws, neither close runs. If opening the output file throws, the input stream stays open. The surrounding try probably catches the exception, so the activity goes on with the descriptors leaked.

I'm nesting two try/finally blocks. The outer one closes in, and the inner one closes out around the copy. Each stream is closed only once it is known to exist. try-with-resources would be shorter, but it may not be available at this project's minimum API level, so plain finally is the careful choice. startCropImage still runs only after a successful copy. A close failure in the inner finally can hide the original copy exception, and I accept that. A test should force copyStream or the output open to throw, then check that both streams end up closed and that cropping does not start.